Several Robolectric tests wait for background work by writing their own loop of sleeping and idling the main looper. Each loop has its own bounds and flags, and LocationTest keeps an extra `done` field just to end its loop. We want one shared way to idle the main looper until a result shows up, with a bounded wait, so the tests stay short and consistent.

Right now LocationTest's Caller carries a `done` boolean. `onBackgroundTaskCompleted` sets it, `locate` resets it, and the current-location test loops up to 50 times calling `idle()` and sleeping 100 ms until it flips. HomeTest and OrderViewTest have the same kind of loop (100 × 50 ms) checking a drawable or `nextStarted`. That is three copies of one pattern, with LocationTest's using different numbers. The `done` flag exists only to serve the loop.

I'll put a generic helper in NoQTestCase. It takes a Supplier, checks it once first, then sleeps 50 ms, idles and checks again, up to 100 times, and returns whatever it ends with, which may be null. In LocationTest, `caller.result` works as the condition because it stays null until the callback sets it, so `done` can go. One edge case to check: `result` is never reset between calls. A later wait could return early with a stale value. The existing `code` and latitude assertions should catch that, but it is worth a look. The tests still assert on the values returned.